Several small faults in the note editor lose work or leave it stuck. A note whose name contains a space cannot be opened from outside the app: the name arrives percent-encoded, so the English text is not found and the title is wrong. Choosing New, then Save, wipes the editor even when the save fails, so typed text is lost. If the English text cannot be read when a note is opened, nothing tells the user. The help dialog, once closed with Back or a tap outside, never opens again. All of these should behave sensibly.

When the activity starts with ACTION_VIEW, it takes the intent's data path with getEncodedPath and slices out the part between the last slash and the last dot as the note name. That name is used for the title and for the English text in the tmp folder beside the note. For a file such as "amar chithi.txt", the encoded path holds "%20" in place of the space. The lookup in tmp then misses the real file and the title shows the escaped form. Switching to getPath gives the decoded path, and the rest of the slicing works as it is. I want a test that writes an "amar chithi" file into tmp, opens "amar chithi.txt" through a file Uri, and checks both the title and the loaded text.

The read loop for that tmp file closes its BufferedReader and FileReader only after a clean run. An IOException partway through leaves both open and is caught with only a stack trace. The title stays as the note's name, so a later Save would write the half-read text over the real file. I will put the reads in a try and the closes in a finally. In the IOException handler I will show a long toast naming the path that failed, set the title back to untitled and clear currentFileName. That way a later Save asks for a name instead of overwriting. The FileNotFoundException branch stays as it is. The text view is still filled from whatever the builder holds.

The bigger loss is in the New flow. In the unsaved-changes dialog's save path for an already-named note, the code calls saveFile and then, with no condition, clears currentFileName, empties englishText and sets the untitled title. The save-as dialog does the same when newWasClicked is set. saveFile sets saveFlag to true only after both writes succeed, so I will gate both clears on saveFlag. I still need to check that saveFlag is false when saveFile starts or fails. If a stale true from an earlier save can survive a failed one, this guard means nothing. Gating on the flag fits what the code already uses to mark a good save, so I do not need to change saveFile to return a value.

Inside saveFile, each BufferedWriter and FileWriter pair is also closed only on success. I will wrap each write in try/finally the same way as the read. The failure handling in saveFile stays where it is. I will also reword the comment on newWasClicked, because it now clears the editor only once the save succeeds.

The help button opens the dialog only while isHelpShowing is false, and only the layout's OK button resets the flag. Back or a tap outside cancels the dialog, so the flag stays true and the button goes dead. The builder takes an OnCancelListener that resets the flag, which covers both ways of cancelling. It also needs the DialogInterface import. I will update the comment at the help button to say that Back or a tap outside also resets it.

Tests should cover several cases. In the help test, after OK, reopen the dialog, close it with onBackPressed, idle the main looper, and check that the button opens it again. For the save failure, make a directory at the note's target path so the write fails. Then go New, Save, name it "golpo" and press OK. The test should expect the "file save failed" toast and the English text unchanged. A second New and Save on the now-named note should fail again, giving a second toast. The text should still be there and the title should still read "BanglaPad - golpo".